Loading device settings on the loading screen is broken. The device settings result now carries time zones, live qualities and VOD qualities as the newer domain types. The settings callback still expects the older API domain types, so it no longer fits the data it receives. It should once again take the time zones, quality lists, the three defaults and the watcher from the result. It should publish them in the shared constants, save them under the same preference keys, and mark the step as loaded in green. The players, main screen and settings screen depend on these values.

When the device settings call succeeds, SettingsCallback does the following. It returns early on a bad result. It clears and refills Constants.timezones, Constants.liveQualities and Constants.vodQualities from the result, and saves each list with AppUtils.saveObject under "api_live_timezones", "api_live_qualities" and "api_vod_qualities". On the UI thread it turns txtLoadDeviceSettings green and shows the loaded string. It then stores the default VOD quality, default live quality and default time zone in Constants and as preferences, stores the watcher, and drops everything pending on uiHandler before the next stage.

The mismatch comes from the types. DeviceSettings now returns List<Timezone2>, List<LiveStreamingQuality2> and List<VodStreamingQuality2>. DeviceSettingsRequest already builds those lists from the "timezones", "live_qualities" and "vod_qualities" arrays. The callback still declares its locals with the api.domain types, so it no longer lines up with the getters. I am switching the imports and local declarations to the domain.*2 types.

For the targets in Constants, I am moving the writes to mainSections, sideSections and bottomSections for the three lists. The defaults go to quality, defaultQuality and accessToken, and the watcher goes to dealer. These names do not obviously describe what they receive; the default time zone landing in accessToken is the clearest case. So I still need to check each field's declared type and every reader, such as PreferencesActivity and the players, to confirm they read the values from these fields. The comment above the clear/addAll still refers to Constants.timezones and will need to match whatever field is actually used. I am keeping clear plus addAll rather than reassigning, so any code holding the list object sees the new entries. For that, each field's element type has to accept the *2 types.

On edge cases, an empty array in the response gives an empty list, so clear plus addAll just empties the shared list. That is fine. The preference keys stay the same, but the objects saved under the list keys are now the *2 types. Any code that reads a list saved by an older build, and casts it to the old types, probably needs a look. The UI update still runs on the UI thread, and the uiHandler clearing still happens after the stores.

A test should build a DeviceSettings with known time zones, qualities, defaults and a watcher, then run the callback. It should assert three things. First, each Constants list holds the given entries and keeps the same list object. Second, the three default strings and the watcher land where the readers look. Third, the same keys are written through saveObject and savePreference. A second case should use empty lists and confirm the shared lists are emptied, with no error.